The annotation helper fails on any class whose superclass is generic, such as a subclass of a parameterized base. Reading format infos, DB field infos, key names, the technical key, or searching classes for a field then throws a ClassCastException. Two related faults exist as well. A field filter passed when reading DB field infos is ignored for inherited fields, so unwanted base-class columns come back. Scanning a package inside a jar also picks up classes from sibling packages that share a name prefix, and from subpackages. All three should behave correctly so that generic hierarchies and filtered reads work.

Every place in this helper that walks up the class hierarchy reaches the parent with a cast of getGenericSuperclass() to Class. This includes getFormatInfos, getDbFieldInfos, getDBSKeyNames, getDBUniqueKeyNames, the technical-key lookup, the loop that searches superclasses for a field after NoSuchFieldException, and the method that collects fields from o. The comment in getFormatInfos even states the assumption that the superclass is not generic. When a class extends something like Base<T>, getGenericSuperclass() returns a ParameterizedType, and the cast throws.

The right fix is getSuperclass(). It always returns the raw Class, or null for Object, interfaces and primitives. The existing null and Object.class guard already handles those cases, so the control flow stays as it is. I could keep getGenericSuperclass() and unwrap ParameterizedType through getRawType(). Nothing in these methods uses the type arguments, though, so that adds a branch for no gain. I am changing every occurrence, including both the initial lookup and the advance step in the while loop, because one missed cast leaves the same crash on another code path. I am also dropping the outdated part of the comment that describes the cast.

In getDbFieldInfos, the recursive call for the superclass currently passes only sKey. Its comment says outright that inherited DB fields are all included regardless of the filter. That is inconsistent: a caller asking for a specific field list gets the subclass columns filtered but every base column returned. I am passing fieldList through as well and rewriting the comment to say the filter applies to inherited fields too. This is a behaviour change for callers that supply a list and relied on base fields always appearing. Those callers probably need a look, for example to see whether they list key columns from a base entity. How a null fieldList is handled lower in the method also matters. I expect it to mean "no filter", which keeps the unfiltered case unchanged, but I want to confirm that.

The jar-scanning branch accepts an entry when file.startsWith(path) and it ends in .class. For a package path like com/x/foo, that also matches com/x/foobar/A.class and com/x/foo/sub/B.class. I am requiring that the name starts with path followed by a slash, and that no further slash appears after path.length() + 1. That limits matches to classes directly in the package. It assumes path has no trailing slash. I need to check how path is built from the package name earlier in the method, because a trailing slash there would make nothing match. The directory-based branch for non-jar resources should be checked too, so both sources give the same set of classes.

Inner classes such as Foo$Bar.class still sit directly in the package directory, so they keep being picked up as before. Only the prefix and depth rules change.

Tests should cover a subclass of a parameterized base for each affected method, asserting that no exception is thrown. They should also check that base-class fields come before subclass fields in getFormatInfos, and that a technical key declared in the base still wins. A second test should read DB field infos with a field list that excludes a base column and check that the column is absent. A third should scan a jar containing packages a/b, a/bc and a/b/sub and confirm that only direct classes of a/b are returned.